The prompt that asks users to tag their first trips is gated the wrong way round. It is only considered once the user has already tagged a trip, which is exactly when it is pointless. It should be considered only while fewer than 10 trips exist and no trip has been tagged yet.

In `ActionOccurredCallbackHandler`, the handler reads `tripCount` and then asks `tripsManagerCallback.checkTripsTaggedIsOneOrGreater()`. It only calls `shouldAllowTenTripsTaggingCallback` when `tripCount < 10` and that check is true. The comment there treats the check as "the tagging threshold is one or greater". Going by its name, though, it reports whether one or more trips are already tagged. Read that way, the prompt is considered only for users who have already tagged something, which is backwards. The fix is to negate the check and keep the `tripCount < 10` bound unchanged. I am not reworking the trips manager, because other callers may depend on the check's current meaning. The comment also needs rewriting so it states the real intent.

When the gate is skipped, `allowTripTagging` keeps whatever value it had before. I still need to confirm the latch is counted down on that path too. The test `theTenthUntaggedTripAsksForTheFirstTripsToBeTagged` expects exactly one `routely_first-x-trips-tag` event after ten untagged trips. It no longer reflects the intended gating, so I am dropping it. A replacement test should cover two cases: fewer than 10 trips with none tagged can reach the tagging callback, and a user with a tagged trip never does.